The coroutine bodies in the playlist code start themselves with an opaque unit value, `R3.m_2.a`. Readers cannot tell from that name that it is Kotlin's `Unit`. This fetch action, and the similar classes, should pass the unit value in a form anyone reading the code can recognise immediately.

In `RedditFetchAction.h`, the scope is cast to `p4.x_2`, and a fresh instance is built through `m` with the continuation. Then `o` is called on it with `R3.m_2.a`. From the sibling classes, that value is probably the singleton unit. They pass the same thing into `o`, and `GuideSelector` and `ThemeLambda` return it as their result. The unclear name hides what it is. Referring to `kotlin.Unit.INSTANCE` directly says what is meant without changing behaviour, provided the two really are the same object. That still needs a quick check before swapping, because an `o` that compares its argument by identity would care.

The change is to import `kotlin.Unit` and pass `Unit.INSTANCE`. The same replacement goes into every similar `h` and every `return R3.m_2.a` across the package, so the code stays consistent. Adding a local alias would only move the obscurity somewhere else. A test should check that `h` still produces the same fetch result as before.